The rewarded interstitial load task is hard to read and maintain because it depends on types and methods with meaningless names (f_2, ij0, gg0, a(), d(), b()). Someone following a load cannot tell what the request, the loader or the error reporter is. The task should use clear, descriptive ad types. Its behaviour must not change: the loader answers the callback, and a load that cannot start is reported under "RewardedInterstitialAd.load" and not thrown.

Today run() copies the four fields into locals. It then builds an ij0 from the context and ad unit id and calls d() with request.a() and the callback. If that throws IllegalStateException, it passes the exception to gg0.c(context).b() with the label "RewardedInterstitialAd.load", and the callback is not called on that path. None of these names say what they do. I'm switching the task to the descriptive types: AdRequest for the request field and constructor parameter, RewardedInterstitialAdLoader with load() and toLoadRequest(), and AdErrorReporter.getInstance(context).report() for the catch branch. The copy into locals adds nothing, because the fields are final, so I read them directly. I keep the catch narrow to IllegalStateException and leave the label text exactly as it is, because callers and tests match on it.

The constructor signature changes, so every caller that passes an f_2 has to move to AdRequest. The test in particular needs to build new AdRequest(). Other call sites probably need a look too. The tests should pin two things. First, a normal run reaches the callback with a failure. Second, an empty ad unit id produces no callback, and a single report is logged under the AdErrorReporter tag with the message "RewardedInterstitialAd.load".